The cycle stats screen and other cycle screens depend on a project-local collections helper package for basic list operations that the Kotlin standard library already provides. We want that duplicate dependency gone, so that these operations come from one well-known source and behave the same way everywhere.

Today CycleStatsContent builds the "likely symptoms" chips by looping over IterableUtils.take(4, this.$prediction.likely) and casting the result to a List of Pair. Each chip shows the localized symptom label, a middle dot, and the percent. The comment already assumes that take returns fewer entries when the list is shorter and none when it is empty. kotlin.collections.CollectionsKt.take gives exactly that with the receiver first, so the call becomes CollectionsKt.take(likely, 4). The cast to List stays. I would rather switch to the standard function than keep a wrapper, because other files are dropping the same collections package in favour of CollectionsKt, ArraysKt, SetsKt and EmptyList.

The change here is only the import swap and the argument order. The argument order is the thing to get right, since a swapped call would not mean what the loop expects. Other callers of IterableUtils probably need the same treatment, and that still needs a look. A test should cover a prediction with zero, two and more than four likely entries and check that at most four chips render, in the original order.